The favourites screen's click listener still builds its coroutine work and analytics payloads using helpers that the surrounding code is moving away from. The share action uses a dedicated share-job object, and the "search_click" event bundle comes from an unclearly named helper. The listener should run the same share-link loading and send the same search analytics event through the current coroutine and bundle APIs. Behaviour must not change.

Right now, when a filter id is present, the share click launches a ShareFavoritesJob through CoroutineLauncher.launch on the FavoriteViewModel's viewModelScope. The top-icon click logs "search_click" with a bundle built by androidx.fragment.app.e_2.k, whose purpose is unclear from its name. FavoriteViewModel is switching from coroutine objects to lambdas that call top-level suspend functions, such as updateFavoriteCount and loadProductDetail. To match, I'll launch a Function2 lambda that calls ShareUrlCoroutineKt.loadShareUrl(favoriteViewModel, id, continuation). I'll build the bundle with BundleKt.bundleOf from kotlin Pairs, which is the standard Kotlin form for the same two keys and values.

The flag argument 3 and the null context stay as they are. The launch still happens before double-click blocking, so the first click always starts it. Each analytics call still checks for a null context, so a detached fragment sends no events. loadShareUrl needs to exist as a top-level function with that argument order, which I still need to check. A test should confirm that one share click loads the link for the right id, and that the bundle holds Event_Action "text" and Event_Label "favorite | icon_top_favorite".